Parts of CallbackDispatcher are hard to read for no good reason. The video duration lookup passes a bare number to extractMetadata instead of the named metadata key, so a reader cannot tell what it fetches. The player start-up routine casts the player a second time to an oddly named type just to call methods the existing exoPlayer reference already offers. The type-argument helpers q0 and v carry redundant casts, throwaway temporaries and a needless toString on their error messages. Please tidy these spots so the intent is clear, with behaviour, including the error text, unchanged.

In the duration helper, retriever.extractMetadata(9) reads a raw integer. I believe 9 matches MediaMetadataRetriever.METADATA_KEY_DURATION, and I will check the framework constant to be sure before switching to the name. The null-to-0L fallback and the release in the finally block do not change.

In the player start routine, the code casts player to androidx.camera.core.impl.l0_2, calls e1 on it, calls K1 on exoPlayer, and then casts playerBase once more to com.google.android.exoplayer2.c0_2 to call a2, A.c(D1(), true) and X1. Since exoPlayer already serves K1, I expect it is that same c0_2 instance. If so, calling a2, A, D1 and X1 on exoPlayer directly removes the second cast and keeps the logic the same: X1 still gets the command and then 1 when the command equals 1, otherwise 2. I need to confirm that exoPlayer's declared type exposes those members and that it points at the same object as player. If it does not, this edit would either fail to compile or quietly act on the wrong instance, and I would have to keep the cast.

In q0 and v, the smart cast after the is-checks on SimpleTypeMarker and BoundTypeMarker means the explicit "as TypeMarker" casts add nothing, as long as h_2.c and h_2.p accept those marker types. I will check that overload resolution still selects the same functions. The error message is built by concatenating a string with the arguments object, which already calls toString. That makes the separate text and class temporaries, and the final toString, redundant. The message stays "unknown type argument list type: " followed by the value, a comma and the Kotlin class, and it is still thrown as IllegalStateException. In v, I fold the get(index) result and its cast into one expression.

Nothing outside this file needs changing for any of this. For tests, I want to pin down three things. The duration helper should return the same value for a sample video. q0 and v should keep returning the same values. Both should throw the exact same message when given an unsupported argument list. A smoke test of player start-up should show the same playback-state handling as before.